The loc definition's fields for opcode 24 and opcode 89 have misleading names. The first holds the loc's animation id, -1 for none, but is called modelId. The second is a flag meaning the animation starts on a random frame, but is called modelData. Every place that places a loc in the scene reads them under those names. A reader is led to think a model is being passed to the LocModel constructor, when it is really a sequence and a start-frame flag. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

In this file, every placement branch for types 22, 12 to 21, 10 and 11, 0, 1 and 3, 2, 9, and 4 through 8 runs the same check on the loc type. If locType.modelId * -235111871 is -1 and locType.variants is null, the model is built straight from the tile heights, through client.buildLocModel or locType.buildModel. Otherwise a LocModel is created with that decoded value and locType.modelData, and the loc array is attached to it. The comment near the top already says this is a choice between a built model and a dynamic one. The names say otherwise. The definition class documents the int as "the animation, -1 for none" and the boolean as "the animation starts on a random frame." The decoder sets the int from opcode 24 and the boolean from opcode 89. The definition's animated flag is the same condition negated: the id is not -1, or variants exist.

So the fault is only in naming. The value handed to LocModel is a sequence id, and the boolean is a random-start flag. I will rename the int to animationId and the boolean to randomFrame, matching their doc comments. I will keep the multiplier -235111871 on each read and 1031837121 on each write exactly as they are. Those constants encode the stored value, and changing them alongside the rename would alter behaviour.

Another option is to leave the fields alone and add comments at each use site. There are a dozen or so sites in this file, plus more in the region loader and in MapUtils. Comments would scatter the explanation, and the misleading name would still be what shows up in searches and completions. A rename fixes it at the source. Java will not compile while any old reference remains, so the compiler finds every site for me.

Every reference has to move together. That means the declaration and its doc comment in the definition class, the opcode 24 and opcode 89 decode branches, and the animated computation. In this file it means each condition and each LocModel constructor call, including the paired first and second models for types 2 and 8. SortKeyComparator2 also uses the old names: it assigns sequenceId from the field and passes def.modelData to LocModel. MapUtils uses both names in its own placement branches. Any other uses elsewhere in the project still need a look. A repository-wide search for both old names should come up empty before I finish.

Most of the risk is in condition order and negation. Some sites write -1 == value, and others put the multiplier first, and each must keep its form. Any reflection or serialization keyed on field names would be a concern, but these fields are package-private in the definition class and I expect none. I will still check. The rotation arguments, such as rotation + 4 and oppositeRotation + 4, and the fixed type numbers passed to LocModel (22, 10, 4, 2 and so on) must stay as they are.

A test should pin behaviour, not names. Decode one definition with opcode 24 set to a sequence id and opcode 89 present. The decoded id should come back, the random flag should be set, and animated should be true. Decode a second definition with neither opcode and no variants. Its id should read back as -1 and animated should be false. A placement check could then confirm the first yields a LocModel and the second a built model.